The Facebook prefill test class no longer compiles and is hard to follow. It runs `Account.fresh()` as a `@Before` hook twice, and it fakes Facebook's Graph API in two competing ways. One is an in-process `GraphAnswer` connection. The other is a companion object that starts a real local server and installs a JVM-wide URL handler. I want one fresh-account setup and one Graph fake, so that `facebookSignInFillsNameEmailAndPhoto` builds and passes reliably. It should not depend on class-load order or on a listening socket.

The class declares `fun fresh() = Account.fresh()` with `@Before` twice, once at the top and once after `GraphAnswer`. Kotlin rejects conflicting declarations with the same signature, so the test sources probably don't build at all. I keep the copy after `GraphAnswer` and drop the one at the top.

The companion object is the bigger problem. It starts an `HttpServer` on 127.0.0.1 that answers `/me` with the Sokha Chan profile and a photo URL on `AppTestRunner.server`. It then calls `URL.setURLStreamHandlerFactory` to reroute graph.facebook.com https requests to that server. That factory can only be set once per JVM, and the code quietly catches the `Error` when it is already set. So whichever path installs a handler first wins, and the other fake is dead. That depends on load order, not on the test.

`GraphAnswer` already plays the API in-process, returning the profile for "me" and nothing else. It needs no thread, no port and no shared global state, so I remove the companion object entirely rather than the class. I still need to check how `GraphAnswer` is wired in, and whether its picture URL resolves to an image the test server actually serves. Otherwise the photo assertion would fail for a different reason. The `java.io` imports also get sorted while I'm here. Imports that only the companion used, such as `HttpServer` and `InetSocketAddress`, probably become unused and should be checked.

The test should pin that Facebook sign-in fills the name, email and photo from the "me" profile, and that each test starts from a fresh account.